SettingsItem's leading and trailing content slots are typed with a project-specific three-argument composable interface. The content lambdas the settings screens and dialogs build are plain Kotlin three-argument functions of scope, Composer and change flags, so they do not line up with that slot type. SettingsItem and its recompose path should accept ordinary three-argument functions for these slots, so callers and content lambdas share one standard type and the code builds cleanly.

Today SettingsItem takes leadingContent and trailingContent as ComposableContent3. It copies them into local composableLambda and composableLambda2 variables, and the bits for 0x10 and 0x20 in optionalBits decide whether a default applies. SettingsItemRecompose stores the same two fields with that type so it can call SettingsItem again when the restart scope is invalidated. The producers of slot content are moving to kotlin's Function3. DialogContentLambda now implements Function3 and casts its scope to ColumnScope, and CheckedBoxLambda is a plain (Any?, Composer, Int) -> Unit. With the parameters still on the custom interface, those lambdas could not be passed in. I could wrap each lambda in an adapter to the old interface, but that adds a layer for no gain. The simpler route is to type the parameters, the locals and the recompose fields as raw Function3.

The default-bit handling stays as it is, and so do changedBits and the 0x6000 and 0x30000 flags. Only the declared types change. Function3 is used raw, so the body probably still needs a look wherever it invokes the slot. It should call invoke with a scope, the composer and an int, and no longer any method from the old interface. SettingsItemRecompose's constructor and fields must change at the same time so the two signatures match. The remaining callers that build slot content should also be checked. A test should pass a Function3 lambda, such as CheckedBoxLambda, as trailing content and confirm it renders. It should also confirm the slot still renders after recomposition through SettingsItemRecompose.